The JavaScript bridge code uses several JSON helpers whose only difference is a trailing number: toJson2, toJson3 and toJson4. All of them forward to JsonUtils.toJson. The numbers mean nothing, and readers are left wondering whether the helpers behave differently. Each helper should carry the plain name toJson, so the bridge reads consistently and is easier to maintain.

In JavascriptActivityApi, the private helper toJson2 takes Any and returns JsonUtils.toJson(data). It is called when reporting the access token, when reporting a token that is not blank, and from the nested listener's onComplete through api.toJson2(info). JavascriptBaseApi has a private toJson3 that does the same. WebViewManager has a public toJson4, which the extension functions for wifi info, the login result and code scanning call. None of the numbered copies adds any behaviour, so I think the suffixes only kept the names apart. Renaming each one to toJson is the smallest fix. Merging them into a single shared helper would alter visibility and dependencies, and JsonUtils.toJson already exists for callers who want to use it directly.

Edge cases: the nested listener calls api.toJson, so whether it can still reach a private member needs a look. It probably can, because Kotlin lets nested classes access private members of the outer class. toJson3 takes Any? while the others take Any, and I keep each signature as it is. The extension functions resolve toJson on WebViewManager, and whether anything else in scope could shadow that name needs a look. No test should change, because behaviour is identical. It is enough to confirm that the build compiles and that the callbacks emit the same JSON.